The fragments use meaningless or inconsistent parameter names. The lazyLoad override is called isPrepared in some fragments and forceUpdate in others, and listener arguments are named arg0 or paramView. This makes the code hard to read, and it hides what lazyLoad's flag actually means. The wanted outcome is consistent, descriptive names across the fragments, with no change in behaviour.

In AppFragment, lazyLoad receives a flag called isPrepared and calls seturl() only when that flag is true and adapter is still null. Keeping the loaded adapter means returning to the page does not refetch. The name suggests a view-prepared check, but some other fragments call the same parameter forceUpdate, so the base contract is unclear to a reader. I'm settling on isVisibleToUser for every override. I'm assuming the base class passes a visibility flag, and I should confirm that in BaseFragment before committing to the name. Only the name changes; the condition and the adapter == null guard stay the same. The two anonymous OnClickListener bodies, for app_xiazai_ll and app_ll1, get v instead of arg0 to match the framework's naming.

This is a pure rename, so every subclass overriding lazyLoad needs the same name for consistency, including the empty ones like ApprenticeSkillsFragment and IndianaTaskFragment. I'll do the same in the same pass with other arg0-style names, the redundant instance() temporaries and the needless (int) casts on App.widthPixels. No new test is needed. The existing behaviour to keep is that the first visible lazyLoad triggers one load and later calls do not.